The device map dialog, which lets the user pick exactly one position mode (device/BTS, phone, or a custom tapped point), is written against short, unclear identifiers instead of the real fragment, dialog and Google Maps API names. Its lifecycle callbacks, map callback, marker calls and camera calls cannot be read or checked against the documentation, and its comments refer to the same opaque names. Other fragments in the app are being brought onto the standard AndroidX names, and this dialog needs the same treatment. Its behaviour must stay exactly as it is now.

Right now this dialog extends a base class and implements a map-ready interface whose names tell me nothing. Its overrides are called things like G0, K0, W0, b1, d1 and E. To find out which one is onCreate, onCreateView, onPause, onResume, onStart or the map-ready callback, I have to work it out from what each body does. The same goes for the helpers: N() is clearly the activity, U() the context, X1() the hosting dialog, n0() string lookup, u0() the added check and T() a fragment manager. Comments such as "scheduleAtFixedRate in K0" or "registration made in b1" only make sense once you know that mapping. The fields have the same problem: the marker and icon fields are typed with opaque map classes, and LatLng components are read as .b and .c_4.

The goal is to move everything onto the real names: DialogFragment, OnMapReadyCallback.onMapReady, GoogleMap, Marker, BitmapDescriptor, MarkerOptions, CameraPosition.Builder, CameraUpdateFactory, SupportMapFragment, AlertDialog.Builder and ContextCompat.getColor. I rename rather than rewrite. The timer, the receiver, the switch handling and the marker refresh logic keep their current structure, so any behavioural difference would stand out. The other fragments getting the same treatment use the same approach, for example FolderFragment moving to getString, dismiss and show on the parent fragment manager, so keeping this file consistent with them matters more than tidying it.

A few mappings need care. The five UI-settings toggles each take true, and I assign them to the my-location button, zoom gestures, zoom controls, map toolbar and compass. The camera chain becomes target, zoom(17f), build, followed by animateCamera with newCameraPosition. Marker options map to position, icon, title and anchor(0.5f, 0.5f), and removal maps to remove(). For the nested map fragment I resolve T() to getChildFragmentManager(), since the map lives inside this dialog's own layout under R.id.dialog_map. The add, commit and executePendingTransactions sequence keeps the rule that a second map is never stacked when the view is rebuilt. The map-type picker keeps its off-by-one handling: getMapType() minus one preselects the item, and setMapType(item + 1) applies the choice.

Now that the names are readable, some edge cases deserve a second look. onCreateView calls getDialog().getWindow() without first checking getDialog() for null. That probably holds only while the fragment is always shown as a dialog, and it needs checking. The same applies to the exit button. refreshMarkers still returns early unless isAdded() is true and getActivity() is non-null, and it still posts its work to the UI thread because the broadcast receiver and onPosition can call it from elsewhere. The static map field is still shared across instances. The comments get updated so they name onCreate, onCreateView, onPause, onResume and getDialog() instead of the old tokens.

Outside this class, the imports change to the androidx and gms.maps packages, and the build has to supply those libraries. That is probably handled alongside the other migrated fragments, but it needs confirming. The host activity still has to implement DataListener, because the cast from getActivity() is unchanged.

A test should confirm behaviour, not names. A tap in Custom mode should set the custom position and send a PositionQueryCommand, and a tap in any other mode should do nothing. Markers should be replaced rather than duplicated on refresh. The camera should centre at zoom 17 on the device position first and fall back to the phone position. The map-type dialog should preselect the current type and apply the chosen one. Pausing and resuming should unregister and re-register the receiver without errors, and recreating the view should not add a second map fragment.